In the migration command's cleanup of a user's legacy data, the local names don't describe what they hold. A string called tempName holds three different folder paths in turn: the attachments temp path, the offline path and the user temp path. The File objects are called file, file2 and file3. Reading the method, it is hard to tell which directory each step deletes. The cleanup should read clearly, with each name saying what it refers to, and the behaviour should stay exactly as it is.

removeLegacyUserData looks up three directories for the user's profile through Utils and traces each one with traceLog. It wraps each in a File and passes it to deleteRecursive, and between those steps it drops legacy tables. A single String, tempName, is reused for all three paths. That reuse is fine. The trouble is the name, which suggests only a temp directory even while it holds the offline path. The File variables carry no meaning beyond their order.

I'll keep one reused string rather than three separate ones, since each value is used straight away and then replaced. I'll rename it folderPath, which fits all three values. The File variables each get a name for the directory they point at: attachmentsFolder, offlineFolder and tempFolder. The traceLog labels, the order of the deletions and the table-drop blocks between them stay the same. This is purely a rename inside one method, so callers, signatures and other files are unaffected.

Other command classes are getting the same kind of cleanup for names like banana, pctn, storageInfo and f. I'll keep to that style: describe the content, not the type. No new tests are needed because the behaviour doesn't change. If there is a test, it should check that the attachments temp, offline and user temp directories are still deleted, and that the same paths are still logged.